The clip edit popup appears in the wrong vertical position once the waveform view has been scrolled vertically. The horizontal position already accounts for scrolling, but the vertical one does not. The popup should appear next to the tapped clip whatever the scroll position.

When a tap hits a clip, the listener builds the popup anchor from realPt. For x it subtracts origin.x, which comes from trackControl.wavView.getWavOffset(). For y it takes realPt.y as is, then adds the control's top and the timeline height and subtracts 10 dip. realPt seems to be in content coordinates, the same space where x needs the offset removed. So when the view is scrolled down, the popup drifts downward by the scroll amount and can land off screen or beside the wrong track.

The fix is to subtract origin.y the same way origin.x is subtracted, so both axes go from content space to view space before the layout offsets are added. I also update the comment so it says the scroll offset is removed from both axes. With no vertical scroll, origin.y is probably zero and nothing changes. A test should tap a clip at a nonzero vertical scroll and check that the popup's y follows the visible clip position.